Logging out from the options list still builds its request and reads the server's answer the old way, out of step with how the other server calls, such as the update check, now do it. Logout should use the same page extension and status reading as everything else, so it behaves consistently and keeps working.

Right now LogoutRequestTask builds the WsUserLogout address with ServerConfig.pageSuffix and reads the "StatusInfo" object with HttpResult.getField. The update check is being moved onto a single ServerConfig.pageExtension with getCommonParams, and HttpResult reads its status through getObject("StatusInfo"). If logout keeps its own suffix and accessor, the two paths can point at different extensions, and the older names probably no longer line up with the rest. I want one way to build page addresses and one way to read a status object.

I keep the change small and local: swap in pageExtension and getObject, and leave the request call, the ActionResult check and the success posting to the handler as they are. I could read result.header, since HttpResult now parses StatusInfo itself, but an explicit getObject keeps this close to the current code. I still need to look for other users of pageSuffix or getField. A test should open the option list, trigger logout and check that a successful status leads to the logged-out handling.